Every Robolectric test that starts the real app repeats the same setup and teardown. Each one starts the stub backend and sets the backend URL property, installs the fake key store, binds the player service and stops Koin afterwards. The copies already differ in small ways, and a new start test can easily miss a step. The wanted outcome is one shared definition of this lifecycle that every app-start test uses, so the setup stays correct and consistent.

Today MainActivityStartTest, FirstStartTest, MainActivityBottomMenuTest, SearchScreenTest, PodcastsTabTest and probably others each carry their own companion object. In it, a @BeforeClass sets "pubble.backendUrl" from StubBackend.start() and calls FakeAndroidKeyStore.install(), and an @AfterClass stops the backend. Some tests call registerPlayerService() in their own @Before, and others fold it into an onboarded() method. All of them stop Koin in an @After, because PubbleApp starts the reader's Koin container, and that container is global to the JVM. The ordering matters. The property and the key store must be in place before Robolectric creates PubbleApp, so these steps have to run at class level, not per test.

I'll put an abstract AppStartTest in the same file as the startOnNews() helper. It holds the @JvmStatic @BeforeClass/@AfterClass companion plus @Before bindPlayer and @After stopReader, and each test class extends it and drops its copy. I'm choosing a base class over a JUnit rule because the class-level hooks must run before the application is created, and JUnit runs a superclass's @BeforeClass and @Before before the subclass's. So a subclass's onboarded() still finds the player bound and PubbleApp ready. The imports each test no longer needs should go, and every migrated test should still pass unchanged.